A grammar's concrete syntax is never gathered. Its nonterminal, terminal and concrete production declarations feed nothing upward, and a compiled grammar reports no parser specs at all. As a result, a `parser` declaration has no syntax to build from, and the grammar's interface file carries none of its syntax for grammars that import it. I want each grammar to expose the syntax its files declare and the parsers they define, tied to the full names of the declared symbols and types. I also want that syntax written to the interface and read back, so parsers can span grammars.

Right now this Init declares `syntaxAst` on AGDcl, with a default of nil for declarations that say nothing about syntax. It also declares `parserSpecs` on RootSpec. Nothing connects those two. AGDcls and Root have no occurrence of either attribute, and AGDcl has no `parserSpecs`. No declaration production contributes to `syntaxAst`, and PgrammarRootSpec simply returns nil for `parserSpecs`. So even a grammar full of terminals and concrete productions looks syntax-free from the outside.

I need to add the missing occurrences: `parserSpecs` on AGDcl, AGDcls and Root, and `syntaxAst` on AGDcls, Root and RootSpec. Both attributes travel along the same path. Proot takes the value from its `ags` child. PnilAGDcls gives nil. PconsAGDcls appends the head's AGDcl value to the tail's value. I'll write that once and loop over the two attribute triples rather than spelling it out twice. AGDcl also gets a nil default for `parserSpecs`, matching the existing `syntaxAst` default. On the RootSpec side, PgrammarRootSpec combines over its Roots with `allOf`. It writes a syntax interface item next to the parser-specs item, and PinterfaceRootSpec reads that item back. That side matters because the copper `parserDcl` spec walks the named grammars and the grammars they export through the compiled environment. It needs each one's `syntaxAst`, whether that grammar was built from source or from an interface.

Next come the contributions themselves. A nonterminal declaration yields a `syntaxNonterminal` with no modifiers. A terminal declaration yields a `syntaxTerminal` with its regex and with its keyword-position modifiers followed by its other modifiers, in that order. While I'm there, I'll set the terminal's `defs` base to a `termDef` carrying the regex and its `errors` base to those of its modifiers. A concrete production yields a `syntaxProduction` with its production modifiers. Its LHS and RHS types come from the signature of the production declaration it forwards to. I'd rather read that signature than re-derive types, because the forward is where the types are already checked. The signature itself may forward, so I take `ns.forward()` when it has one. I walk `productionRHSCons` until the list ends.

Types are stored by full name. An applied type has to be stripped down to its constructor first. Then a nonterminal or terminal type contributes its name, and anything else just falls back to its string form. The resulting names are whatever `typeName` produces; I'm not claiming they are more than that. Symbol names use `fullNameOf`: the inherited grammar name, a colon, then the declaration's name.

These slots are collection attributes, and another grammar's Init may already have put a collection object in the slot. So my helper only creates the `CAsyntaxAst`, `CAdefs` or `CAerrors` when the slot is still null, and otherwise sets the base on the object already there. It must not overwrite contributions made elsewhere. Small `lazy` wrappers keep the definitions readable. The existing anonymous-class default for `syntaxAst` can stay as it is.

A test should build a grammar with a nonterminal, a terminal with a keyword modifier and other modifiers, and a concrete production whose child has an applied type. It should then check the RootSpec's `syntaxAst`: full names, modifier order, type names and declaration order. It should confirm that the terminal's `termDef` and modifier errors appear. It should round-trip the grammar through its interface file and get the same syntax back. Finally it should check that a `parser` declaration naming that grammar, or a grammar that exports it, gets a spec containing that syntax, and that the grammar's `parserSpecs` lists it.